Screen metrics and layout scale factors currently live on a second config holder, AppConfig2, while other settings stay on AppConfig. Callers across activities, dialogs, adapters and the initializer have to know which holder owns which value, and some files import both. Scale, screen size, image scale and device key should be reachable from AppConfig alone, so there is a single place to read app configuration.

Right now this activity reads AppConfig2.scale in five places. It passes it to ViewScaler.scaleViewTree for the preview tree, which has fixed 1738x948 params. It also multiplies it into the 74x74 size and 8-pixel top and right margins of the close button. Those values are written during startup by AppInitializer, together with screenWidth, screenHeight, xScale, imageScale and deviceKey. Keeping two config holders splits one concern. It is why files such as GiftDialog and IllustrationBinder import both classes. I am folding these fields into AppConfig instead of adding aliases or forwarding accessors, because a plain rename keeps the static-field access pattern every caller already uses.

In this file the change is purely mechanical. Every AppConfig2.scale becomes AppConfig.scale, and the comment that names the field is updated to match. The arithmetic is untouched. The rename only works if AppConfig really declares matching static fields and AppConfig2 stops being referenced anywhere, including Kotlin files like ControlBarWithAd. A full build is the main check. A small test should still confirm that after initialization AppConfig.scale equals min(xScale, yScale) and that screenWidth is the longer side.